Code that asks whether the build is an export build reaches a RegionConfig singleton, but different call sites import it from different packages (region and config). That split risks callers disagreeing on whether the build counts as export. Every call site, including the hearing-enhancement collection check, should read the export flag from the same shared configuration.

In this runnable, a collection event fires through DataCollectRepository.instance.submitData(1, 0, null) when all of these hold: the feature is enabled, the build is not export, the entity has a non-empty uid and address, and queryByUidAndAddress returns no matching row. The export part comes from region.RegionConfig.getInstance().isExport(). Other call sites read config.RegionConfig instead. I want all of them on one source, the config package's AppConfig2 singleton. I'll drop the region.RegionConfig import and call config.AppConfig2.getInstance().isExport() directly. I write the package name in full because the simple name AppConfig2 already serves the static isFeatureEnabled call in this same condition, so a plain import would clash.

The rest of the condition keeps its order: the feature check, the uid and address checks, and the query before insert all stay as they are. I still need to confirm that config.AppConfig2.getInstance() is ready as early as RegionConfig was, and that its isExport means the same thing. A test should check three cases. An export build neither queries nor submits. A non-export build with a new uid and address submits once. A non-export build with an existing matching row submits nothing.